When a stranger's message arrives and the sound setting ("checksound") is on, the chat plays the notification sound. Automated tests cannot observe that sound, so whether it plays only when enabled is unchecked. It should play in a way that tests can confirm.

When a message is received, the chat fragment posts a notification if the "notification" preference has "checknotification" true. If the "sound" preference has "checksound" true, it also plays the default notification URI through RingtoneManager.getRingtone(...).play(). A Ringtone gives a Robolectric test nothing to hook into, so I can't assert that the sound starts. I also can't assert that it stays silent when the setting is off. MediaPlayer is different: ShadowMediaPlayer offers a create listener and a state I can read. So I'll play the same default notification URI with MediaPlayer.create(context, uri).start(), and import MediaPlayer. The preference check stays as it is.

One risk is that MediaPlayer.create returns null when it can't prepare the source, for example if there is no default notification sound. That would throw where Ringtone did not, and it still needs a look. In tests I have to register media info for that URI first, or create fails. The test should do two things. First, with both settings off, a received message adds no notification and creates no player. Second, with both on, the notification text reads "Stranger: again" and the first player reaches STARTED.